FloatWindowView reads the new-task launch flag off a local Intent instance (`intent.FLAG_ACTIVITY_NEW_TASK`) instead of off the Intent class. This happens in several places when it opens a URL in a browser or opens the app detail screen. It works, but it is misleading, and lint/IDE inspections flag it as static access through an instance. The flag should be referenced statically so the code reads correctly and the warnings go away, with launch behaviour unchanged.

In the URL-opening branch, each of the three paths builds a fresh `intent` and then calls `setFlags(intent.FLAG_ACTIVITY_NEW_TASK)`. The three paths are the cyx.browser app, the acr.browser.barebones app, and the fallback to WebViewActivity. The detail-screen code does the same for `mIntent`, but it reads the constant through a different variable, `intent`. `FLAG_ACTIVITY_NEW_TASK` is a static field, so Java resolves it at compile time from the declared type. The instance value is never consulted, and the flag value passed to `setFlags` is the same as `Intent.FLAG_ACTIVITY_NEW_TASK`. The problem is readability and inspection noise, not runtime behaviour. The `mIntent` case is the most confusing, because it suggests a dependency on another object. It also only compiles because some `intent` variable happens to be in scope there.

The fix is to qualify the constant with the class name, `Intent`, at all four call sites. I'm keeping `setFlags` rather than switching to `addFlags`. These intents are freshly constructed and carry no prior flags, so changing the method would be an unrelated behavioural edit. The `Intent` type is already used unqualified in this file (`new Intent()`, `Intent.ACTION_VIEW`), so no import change is needed. Nothing observable changes, so there is little for a test to pin down beyond confirming that the activities still launch from the floating window's non-activity context. A quick lint pass on the file should show the static-access warnings gone.